The plan-loading bridge and the billing classes around it no longer build against the logging library, RxJava and the generated GraphQL types the project now uses. They call unclear single-letter methods such as Timber.a, Timber.h and Observable.f. They also refer to Period.ANNUALLY and to a currency nested under the credit amount, and the schema no longer seems to offer either. The code should compile again and behave exactly as before. Plans must still load off the main thread, annual plans must still map to "year", the currency must still default to "usd", and log levels must stay meaningful.

Today GraphQLPlanBridge loads the standard and high-volume shop items and maps each one to an available plan with a single currency. It removes duplicates by plan type and duration unit, so a standard plan wins a clash, and then adds a free plan. Logging goes through calls like Timber.a and Timber.h. The async wrapper rxCall uses Observable.f and .o(Schedulers.a().b). These names are unclear and probably do not match the public API of Timber or RxJava. BillingSetupListener and GoogleSubscriptionManager have the same problem with Timber.a, Timber.c and Timber.h.

I read the intent from how each call is used. Success traces and per-item dumps are debug output, so they become Timber.d. "Failed to fetch subscriptions" and the stale purchase-flow guard are warnings, so they become Timber.w. "Billing setup failed" and "Can't load subscription" are errors, so they become Timber.e. I pick levels by meaning rather than copying a letter pattern. That is the only way the output stays useful in logcat.

For rxCall, the block already blocks through runBlocking. So the right pair is Observable.fromCallable with subscribeOn(Schedulers.io()). The io pool is built for blocking work, and a computation scheduler would be the wrong choice here. The subscriptions enrichment still calls runBlocking directly on the calling thread. I leave that as it is, since it is outside this fix, and its comment already says it blocks.

The schema side needs care. The period enum now probably names the yearly case ANNUAL, so both buildPurchaseId and the duration_unit mapping switch to Period.ANNUAL and still map it to "year". MONTHLY still maps to "month", and other values still fall back to the lowercased rawValue. The currency now appears to live on credit itself as an enum. I take its serialName and lowercase it with Locale.US, and the safe-call chain keeps the "usd" fallback when credit or currency is missing. One edge case still needs a look: if the enum has an unknown or catch-all case, its serialName may not be a real currency code. That would leak into purchase ids such as "basic-1-month-usd".

Tests should pin down a few things. buildPurchaseId(BASIC, MONTHLY, "usd") should give "basic-1-month-usd", and an ANNUAL period should produce "year" in both the id and duration_unit. The currency should default to "usd" when the customer credit is absent, and a present currency should come out lowercased. A standard plan should still win over a high-volume plan with the same type and period. Any other files that still use the old Timber letters or the old Period name need the same update before the build is clean.